The video editing screen's code has leftover clutter that makes it harder to read and maintain. Two places copy the static textDirection into a throwaway local (i, i3) before picking swipe animations. The typeface is loaded into a temporary variable just to be assigned on the next line. A bare getApplicationContext() call does nothing with its result. The same kind of clutter exists in the save screen, where handler clears cast null to Object needlessly. We want these spots tidied so the code reads plainly, with no change to behaviour, animation choice, fonts or handler clearing.

Right now, both the branch at line 1268 and the R.id.tv_next case in the click handler copy textDirection into a local, i in one and i3 in the other. They then compare that local against 1, 3, 2 and 4 to set selectedAnimation to swipeRightAnimation, swipeLeftAnimation or null. The locals add nothing. Nothing in those blocks assigns textDirection between the copy and the comparisons, so comparing the field directly gives the same result. The block comment before the first branch already states the mapping, and the code should match it without an extra name in between.

A fuller refactor would fold the duplicated if/else chains into one helper, or merge the 1/3 and 2/4 cases with ||. I'm not doing that here. It would change the shape of two call sites and widen the review, and the goal is purely cosmetic. I'm only removing the indirection, so the branch order and every outcome stay exactly as they are, including the null fallback for 0 and any other value.

In the setup code, createFromAsset holds the Typeface only long enough to assign it to typeface. Assigning directly is equivalent. The stray getApplicationContext() before constructing ThemeAdapter throws away its return value. Removing it has no effect, since ThemeAdapter is built from themeItems alone. In the save activity, removeCallbacksAndMessages((Object) null) becomes removeCallbacksAndMessages(null). The method takes one Object parameter, so the cast isn't needed for overload resolution, and passing null still clears all callbacks and messages.

None of this should change runtime behaviour, so there is nothing new to test. If anything is pinned down, it would be a check that each textDirection value from 0 to 4 still yields the documented selectedAnimation: right for 1 and 3, left for 2 and 4, null otherwise. That check should cover both the earlier branch and the tv_next path. A second check should confirm that the typeface is still set before buildTextViews runs.